The click listener on the orders map screen, like many other classes, types the delegated-property array of OrdersMapFragment with a local reflection.PropertyRef type. That is no longer the type the array uses. Every such reference should use Kotlin's standard KProperty type instead, so the code compiles again and stays consistent.

Today OrdersMapClickListener reads OrdersMapFragment.delegatedProperties into a local typed as PropertyRef[] in both switch branches. It does this once in the back-navigation case and once in the default case, which asks the view model to repeat the start-up location request. The local is never used. It only mirrors the static access, but its declared type still has to match the field. The fragment's array, and the same arrays in PrefsStore, CredentialsStore, GalriViaFragment and others, are probably now KProperty[], so the old type no longer fits. The cause is the type, not the logic.

I'll swap the import to kotlin.reflect.KProperty and change both local declarations. I won't delete the unused locals, because the goal is a consistent type migration, not a cleanup of dead reads. Behaviour stays the same: back() is still called, and the view model call is untouched. The same swap is needed in every file that imports any of the PropertyRef variants, including the setValue calls that pass a single element. A build is the real test. A click test on both branches would confirm nothing else changed.